The cell-mapping functions such as YardColumnCells, like similar function classes across the app, refer to Scala runtime types through cryptic single-letter names (scala.f.e, scala.bt, scala.f.r.e). This makes the code hard to read and maintain. They should use the standard, readable Scala runtime names with unchanged behaviour.

YardColumnCells currently extends scala.f.e and implements scala.bt. Its apply(Object) unboxes the argument with scala.f.r.e and passes the result to yardCell. From how these names are used across the sibling classes, scala.f.e is probably the one-argument abstract function base, bt the serializable marker, and r the boxing helper. Nobody reading the class can tell that from the names, though. I want it to extend scala.runtime.AbstractFunction1, implement scala.Serializable, and unbox with BoxesRunTime.unboxToInt. The $outer and column fields and the constructor stay as they are.

This is not a one-file job. The same swap applies to BottomRowCells, LeftColumnCells, FinishRowCells and YardCells, and to the predicates that box booleans or longs. Other scala.* short names, such as scala.ax and scala.f.ad, still need a look. The risk is picking the wrong unbox method, so a test should check that apply on a boxed int still returns the same grid cell as calling yardCell directly.